The coin transfer test checks that sending without an amount is refused, but never checks that an amount with no virtual address is refused too. A transfer with a missing recipient should stay blocked with a clear message, and the test should guard that.

Right now the send flow test clicks btnSend with no coin and expects the pleaseEnterCoin toast. It then types 0.005 into etCoin and checks the "You will receive : 0.0045" preview. After that it goes straight to filling in etVirtualAddress. The step in between, a filled amount with an empty address, is never exercised. If the address check regressed, a send with no recipient could slip through unnoticed. So at that point I'll click btnSend again and assert that the latest toast equals getString(R.string.pleaseEnterVirtualAddress). It belongs right after the preview check, because the amount is valid there and the address is still blank.

I'm using the string resource rather than literal text so a wording change doesn't break the test. I'm only checking the toast, not the lack of a network call. The later steps still run on the same activity, so the extra click must not change state. I'll also drop the unused assertTrue import to keep the file tidy.